The scroll position shared by the menu screens lives in a field called backPending. The name says nothing about what the value is, and AboutScreen needs a comment just to explain that it is the scroll offset. Anyone reading the paint or key-handling code in AboutScreen, DepartureListScreen, SearchResultScreen, MainMenuScreen or DeviationListScreen has to work out its meaning again. I want the field to carry a name that says it is the vertical scroll offset, used the same way on every screen. Scrolling behaviour must stay exactly as it is.

backPending is a field on MenuScreen. It is 0 at the top of a screen and goes negative as the user scrolls down, shifting content up. In AboutScreen, paint adds it to the draw offset and subtracts it back out to get contentHeight. It also passes 0 minus it to drawScrollThumb. The UP and DOWN handlers step it by screenHeight/20 and clamp it: not above 0 going up, not below 0 minus contentHeight going down. The other list screens use it the same way. Some also reset it, in showNotify, toggleCollapsed or when setTitle changes the title, and MainMenuScreen, SearchResultScreen and DeviationListScreen correct it inside paint to keep the selected row visible. The only problem is the name. The AboutScreen comment exists just to say that backPending is the scroll offset.

I'm renaming the field to scrollOffset. A comment alone doesn't fix the confusion, because every use site still reads oddly. Adding an accessor on top would mean more churn for no benefit. Once the field is renamed, I can drop the "backPending is" wording from the AboutScreen comment and keep the explanation of the sign.

The declaration in MenuScreen, or wherever the field actually lives, has to change along with every subclass that uses it, including files not covered here. I'll grep for any remaining backPending afterwards, because a missed use fails to compile, which is easy to catch. No expression, comparison, step size or clamp changes. A useful check is that scrolling up and down on the About screen and on a long departure list still stops at the same limits, and that the list screens still start unscrolled when shown again.